The fees list in the recent-order screen builds its RecyclerWidget with a bare 1 for orientation, and so does the trip summary screen. Readers cannot tell what that argument means. The orientation should be stated by name, with the list still laying out vertically.

Right now PassengerRecentOrderActivity builds feesAdapter as a RecyclerWidget over trip_summary_fees_recycler. It passes an ItemAdapterFactory, the literal 1, false and null. The 1 is the orientation, and RecyclerView.VERTICAL is the named constant for that value, so swapping it in leaves the layout exactly as it is. I'm using the framework constant instead of a local constant or a comment because it is the name RecyclerView itself uses, and it keeps the call tied to the real meaning. PassengerTripSummaryActivity has the same call for feesList, so I'm changing it there too to keep the two screens consistent.

Other RecyclerWidget call sites probably pass bare orientation numbers as well, and they still need a look. The false and null arguments stay untouched. There is no behaviour change, so a test only needs to confirm that both fee lists still lay out vertically.